The view models launch their coroutines through the in-house `LifecycleScopes` helper. Different files reach it through three differently named accessors. I want them to use the standard AndroidX view-model coroutine scope, so that cancellation is tied to the view model's clearing the way Android developers expect.

Right now `GetRetailEndowmentSOGViewModel.loadRetailEndowmentSOG` gets its scope from `LifecycleScopes.getScope(this)`, launches into it, stores the coroutine in `job` and posts the repository result unchanged. Sibling view models reach the same helper through `viewModelScope(this)` or `scopeOf(this)`. That inconsistency makes it unclear whether all three behave the same and when their coroutines are cancelled. The AndroidX `viewModelScope` extension is already the conventional answer and is cancelled when the view model is cleared. I'm switching the import and the call site here and in the other view models, rather than unifying on one of the helper's own names.

The `job` assignment, the posting behaviour and the comment about unfiltered lists stay as they are. I still need to check that `ResourceViewModel` extends the AndroidX `ViewModel`, since the extension needs that, and that the lifecycle-viewmodel-ktx dependency is present. A test should confirm that the result is still posted as returned, and that clearing the view model cancels `job`.